When printing from the viewer window's "Tisk" action fails, the user is told nothing. A printer error or an I/O problem while paginating only goes to standard error, and the print dialog just never shows up or quietly does nothing. The user should instead see a clear error message in the application naming the print failure. Also, each print attempt takes a graphics context from the window and never releases it, so repeated printing leaks resources.

The print action in Prohlizec creates a PrinterJob and paginates the text before the dialog opens, by passing textArea.getText(), pageFormat and getGraphics() into a StrankovanyTisk printable. Then it calls printDialog and prints if the user confirms. Both PrinterException and IOException are caught, but only their stack traces go to System.err, and a GUI user never sees those. The Graphics from getGraphics() is passed inline and never disposed. Each click therefore leaves an undisposed graphics context behind. That object is most likely only used for font metrics during pagination, but I would still check how StrankovanyTisk uses it.

I'll get the Graphics into a local before the try block, hand that local to StrankovanyTisk, and dispose it in a finally block. getGraphics() can return null when the frame isn't displayable, so the dispose needs a null guard. Whether StrankovanyTisk copes with a null is a separate question I'd check. Because the finally runs after printing, disposing there can't affect pagination. In each catch I keep the stack trace and add a JOptionPane error dialog owned by Prohlizec.this, titled with the frame title. The message reads "Chyba při tisku: " followed by the exception's localized message, with the accented character as a Unicode escape to avoid source-encoding trouble. A test should force a PrinterException or IOException and check that the dialog appears and that the graphics is disposed on success and on failure.